The person detail screen in the find-people feature crashes when a user's phone number is shorter than 7 characters or is missing, because masking assumes a full-length number. This happens for non-friends, and for friends who have marked their number private. The screen should open normally. Short numbers should appear fully masked, and a missing number should be left as it is. Normal 11-digit numbers should keep showing as "138****5678".

Right now the profile list builder masks the number inline as `phone.substring(0, 3) + "****" + phone.substring(7, phone.length())`. It does this both for non-friends and for friends whose `getIsPhonePrivacy()` equals `UserPhoneType.Private`. The existing comment even admits that anything shorter than 7 characters throws. A null phone would also fail at the `containsKey`-adjacent substring call. The masking is duplicated in two branches, so I'll pull it into one private `maskPhone` helper and call it from both. That fixes the bug in one place instead of guarding each copy.

In the helper, a number of length 7 or more keeps the same output as before. For a shorter or null value I return the value unchanged if it is empty or null, using `StringUtils.isEmpty`. Otherwise I return "****", so no partial digits leak from a short number. A test should cover four cases: an 11-digit number gives "138****5678", a 7-character input gives its first three characters plus "****", a 5-digit input gives "****", and empty or null passes through unchanged. I also need to update the comment.